The local media picker for uploads has three problems. The lists of found videos and pictures are filled from a background thread while the grid may be reading them, which can cause crashes or mismatched entries. The duration sent to the next screen is in milliseconds, but that screen expects seconds. When rows scroll and get reused, their checkboxes can change other rows' selections, so the user ends up with items selected that they never picked. Scanning should stay in the background. The grid should be stable, durations should arrive in seconds, and selections should only change when the user taps.

Right now searchVideo and searchPicture run on a plain Thread. Through addVideo-style code and addImage they append directly to imgs, paths, titles and times. The adapter reads those same lists on the UI thread in getView and when items are tapped. Nothing coordinates the two threads. A layout pass during the scan can see the lists at different lengths, or hit an ArrayList while it is resizing. The existing comment claims the grid only updates once, after message 1. The grid can still be laid out before then, so that guarantee does not cover reads.

I plan to keep the scanning and thumbnail work on the worker and move each group of four appends into a Runnable posted to myHandler. All list changes then happen on the UI thread, where every read already happens. The four lists stay in step because all four appends run in one Runnable. I prefer this to synchronizing the lists. Locks would have to reach into getView and the click handlers, and the adapter would still need its counts to agree with notifyDataSetChanged. Because the handler queue is first in, first out, the refresh that searchPicture posts at the end still runs after every entry queued before it. The comments on the thread and on simpleDate need updating. The formatter is created before any entry is posted, so it is always set by the time the adapter has something to show. The captured bit, path, title and time must be final or effectively final for the anonymous class. I still need to check how they are declared and which Java level the project builds with.

The duration handed to the next screen in times1 and times2 is the raw string from times, which holds milliseconds. I'll parse it with Integer.parseInt, divide by 1000 and send it back as a string. One edge case: this throws if an entry's time is null or not numeric. Picture entries also go through addImage with a time string, so I need to confirm what they store there. Durations under one second become 0 with integer division.

In getView, a reused row's checkbox still carries the listener from its earlier position. Resetting the checked state from the map then fires that listener, which reads the new tag and adds or removes the wrong selection. I'll clear the listener before setting the tag and check state. The listener is probably attached again afterwards, and I'll verify that it is.

Tests should cover three things. A scan with many items while scrolling must not crash, and no index may mismatch between thumbnail, path and title. A clip of, say, 65000 ms must arrive as "65". Scrolling selected rows off screen and back must leave the selection set unchanged.